GiftCardDialog no longer compiles after the API layer changed. The shop API is now reached through a singleton instance instead of being called statically, and `mMainPanel` is nullable, so reading its height directly is rejected. Gift card redemption and the dismiss animation should build and behave exactly as before.

Right now the redeem handler calls `ShopApi.redeemCard(cardNum, 1, RedeemCardModel::class.java)` as if `redeemCard` were a static member. The shop API is now exposed as a singleton that has to be reached through `INSTANCE`, so that call no longer resolves. The talent presenter is being moved over the same way, to `TalentCenterApi.INSTANCE`. I will go through `ShopApi.INSTANCE` and leave the Rx chain alone: the subscribeOn/observeOn schedulers, the `ApiObserver<RedeemCardModel>` subscriber, and the `submitEnabled` toggle all stay as they are. Other `ShopApi` call sites elsewhere probably need the same fix, and I still need to check them.

In the dismiss animation, `mMainPanel.height` fails because `mMainPanel` is nullable. I will use `!!`, which matches how the presenter handles its nullable drawable and fragment manager. A `?.` with a default height would make the panel animate to 0 and quietly do nothing, which is worse than failing. The edge case is dismissing before the panel exists. Before this code was written, the panel's height was already read there without a null check, so throwing is acceptable. A test should cover redeem going through the instance, and dismiss animating `translationY` from 0 to the panel's height.